Visibility handling across the UI mixes raw integers (0, 4, 8) with comments that translate them, such as "GONE (8)". Readers have to keep the numeric mapping in their heads. Comments should describe visibility by its meaning, and the code should use the named constants, so intent is clear without memorising values.

In WidgetActivity, when g3_2.h is false, the ad container is emptied and hidden. The comment above that branch says the slot is set to "GONE (8)". The same pattern runs through the codebase. Some call sites pass literal 0, 4 or 8 to setVisibility. Others already use View.GONE but carry comments like "8 is View.GONE". Once the calls use named constants, the numeric asides in the comments are redundant noise. Where there is a comment, it should instead explain why GONE is chosen over INVISIBLE, which is the layout-space point.

Here I only need to drop the "(8)" and keep the explanation that the slot takes no layout space. Elsewhere, literals become View.VISIBLE, View.INVISIBLE and View.GONE, and comments get reworded the same way. The constants equal those literals, so behavior does not change. No test should be needed beyond confirming the code still compiles. It is also worth checking that View is imported wherever a literal gets replaced.